The automatic-updates toggle in settings does not stick. A user can switch it on or off during a session, but the choice is never saved. After a restart the settings screen no longer reflects the stored choice. The preference should be saved when toggled and restored at startup, as the EPG refresh interval already is, so the user's decision about updates holds across launches.

Right now the engine builds its initial Settings and then overrides only the EPG refresh interval from config, through Settings.copy with config.refreshPeriodMs. The auto-update fields are left at their initial values. In RefreshSource, the toggle handler flips state.autoUpdateEnabled, tells the updateController and updates state, but it never calls storeSettings. storeSettings itself passes false for the auto-update slot of LoadedConfig.copy, so even a save from elsewhere would not write the current value. The fix has three parts. storeSettings passes s.autoUpdateEnabled, with the presence mask adjusted so that argument is applied. The toggle case calls storeSettings. At construction, config.autoUpdate feeds both auto-update slots of Settings.copy, the same two slots the toggle handler sets with its enabled value. The mask constants must change in step, or the copy will silently ignore the new arguments.

I am keeping this in the existing config round-trip and not adding separate persistence, because SettingsLoader already reads LoadedConfig at start. A test should toggle, save, rebuild the engine from the saved config, and check that autoUpdateEnabled matches in both directions. It should also check that the refresh interval still loads.